The test stub server fakes "this version is disabled" with a bare status flag and offers updates with no version attached, so it answers the same whatever the app reports. The fake should behave like a real version-aware server, so the tests pin down disable and update behaviour by version.

Right now `disabledVersionShowsDialogAndStops` sets `server.core.template.status = "1"`, and `updateAnswerOpensUpdateDialogThatDownloadsAndInstalls` calls `offerUpdate(1, "修正錯誤")`. Neither says which version is involved, so the splash dialog and the update dialog would appear whatever version the app sends. That means the tests never check that the app reports its own version, or that the decision depends on it.

I'll make the stub core keep a collection of disabled versions and have `offerUpdate` take a version string. The disabled test then adds the app's own `R.string.pay_vsersion` (the spelling is odd, but it is the existing resource name). The update test offers "1.10", which is probably newer than the installed version. The edge case is an offer equal to the current version, which should count as "already newest". So `ScriptSettingsTest` also needs to offer `pay_vsersion` and expect the `update_newest` toast. The stub's request handling and any other `offerUpdate` callers still need a look.